Some names in GSWConnection are vague or misleading. The static counter is called `n`, and the parameter of `preparedStatement` is called `arg`. Related classes have similar problems, such as a parameter named `Class` and a setter named like a getter. I want clear, conventional names so the code reads honestly, without changing behaviour.

In GSWConnection the static counter that gives each connection its number is `n`, and the constructor does `num = ++n`. The name tells a reader nothing. I'm renaming it to `contador`, which fits the Portuguese naming already used (`conexao`, `jdbcsenha`). The `preparedStatement` parameter `arg` is really SQL text passed straight to `prepareStatement`, so `sql` says what it holds. Both are private or local names, so no callers break. The counter is still incremented without synchronization, and numbers can still repeat under concurrency. This is only a rename and doesn't touch that.

The same cleanup applies next door. GSWSQLException's parameter `Class` reads like the type, so it becomes `classe`, and its doc comment follows. GSWLog's all-caps `SITUACAO` parameters look like constants and shadow the enum name, so they become `situacao`. GSWPool's `getTempo` actually records the current time, so `marcarTempo` describes it, and its one call site moves with it. Existing tests only need to confirm that everything compiles and behaves the same.